MeFragment observes its LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated (for example, returning from the back stack), stale observers can remain and fire multiple times or touch a dead binding. Observers should follow the view's lifecycle instead.

Right now `subscribeToViewModel` registers observers on `meResponse` and `mePermission` using `this`, the fragment. A fragment outlives its view: when it goes onto the back stack, the view is destroyed, but the fragment's lifecycle stays at least CREATED. When the view comes back, the subscription code probably runs again and adds a second observer, while the first one is never removed. Both callbacks then call `drawInformation` or touch `binding.community` and `binding.inviteContainer`. The older observer may be holding on to a binding that no longer exists. Passing `viewLifecycleOwner` ties each observer to the view's lifecycle. It is removed automatically in onDestroyView, so only one observer per view instance stays active.

I need to confirm that `subscribeToViewModel` is called after the view is created, from onViewCreated or later, in `ViewBindingFragment`. Otherwise reading `viewLifecycleOwner` throws. A test should recreate the view by navigating away and back, then check that each emission updates the UI exactly once and does not crash.